The media file cache relies on a disk LRU cache whose API is a set of single-letter methods. The same name `a` means open, close, look up a key and commit an edit, while `c` means both starting an edit and getting an output stream. Even the doc comments have to refer to `diskCache.a()`, which makes the caching code very hard to read and risky to change. We want a disk LRU cache that the project owns, with descriptive method names, and the media cache should use it with exactly the same behaviour.

Today `openDiskCache` builds the cache with `DiskLruCache.a(new File(getCacheDirectory()), 1, 1, MAX_CACHE_SIZE)`. `closeDiskCache` calls `diskCache.a()`, clears the field and reopens. `getCachedVideoPath` and the image variant turn a URL into a key with `diskCache.a(url)` and return null on an empty key or an `IOException`. `saveBitmap` and the download path start an edit with `c(key)`, write through `c(0)` and finish with `a()`. The logic is fine, but the names are unclear: the same `a` is used four different ways, so you can only tell which call it is by its receiver and arguments.

I'm bringing in a `DiskLruCache` of our own under `util.io`. It keeps a journal of DIRTY, CLEAN, READ and REMOVE records so entries survive a restart, and it evicts least-recently-used entries once the total size passes `maxSize`. Its API uses plain names: `open`, `close`, `getCleanFileName`, `edit`, and on the editor `newOutputStream` and `commit`. One option is to leave the opaque class in place and hide it behind a small wrapper in this file. That adds a layer and still leaves the real calls unreadable, so I'd rather depend on a class we can read and fix ourselves. In this file every call maps one to one, and I update the two doc comments so they name `close()` and `getCleanFileName` instead of `a`. The import will probably need to point at the new package; that still needs a look.

A few details have to hold. The download path casts the result of `newOutputStream(0)` to `FileOutputStream`, so the new editor has to hand back a real file stream, or the cast fails. A null editor from `edit(cacheKey)` must still lead to `callback.onError()` without reading the body. `getCleanFileName` has to keep the contract the comment describes: an empty string or an `IOException` makes the lookup return null. The arguments stay the same, with an app version of 1 and one value per key, which matches what `readJournal` checks.

There is also a migration edge. `readJournal` returns early when the header does not match its magic string and version, so a journal left by the previous cache is probably ignored and rebuilt empty. Media that was already cached would then be fetched again, and the old files may stay in the directory. I should decide whether that is acceptable or whether the directory needs clearing.

Tests should cover the following. Opening a cache on an empty directory works. An edit followed by a commit produces an entry whose key from `getCleanFileName` resolves through `getVideoFilePath` or `getImageFilePath`. Reopening the cache keeps committed entries and drops uncommitted ones. Going past `maxSize` evicts the least recently used entry. Closing and reopening through `closeDiskCache` leaves a usable cache. Finally, the download path's stream cast succeeds with the new editor.